The stats reporter loses data in two ways. If the login endpoint answers without a token, login does not count as failed, so it is probably never retried and the reporter stays without a token. Also, a successful online-time upload clears the whole counter, so seconds that tick while the request is in flight are dropped. I want an answer with no token to be handled like any failed login and retried. After a successful upload, only the seconds that were actually sent should be taken off the counter.

Right now the login onSuccess parses the body and calls token.get("token").toString() directly. If the answer is valid JSON but has no token, for example the registered endpoint's answer of code 200 with registered 1, that call throws. It throws on the handler's thread, because HttpClient delivers onSuccess through the handler. It probably never gets to schedule loginRetryRunnable, so the reporter never logs in. The fix is to check for a null map or a missing token and send that case to onFailure, which then schedules the 5 s retry. I route it through onFailure instead of repeating the retry code, so both paths stay the same. This means onFailure can now run on the handler's thread as well as on the worker thread. I need to update its comment for that, and posting to the handler still puts the retry on the handler's thread.

For the upload, onSuccess sets onlineSeconds = 0. But tickRunnable keeps adding seconds while the request is in flight, so any tick after the params were built is lost. I plan to capture the value I send in a final local, put that value in the params, and subtract it on success. Zeroing the counter when I send and adding it back on failure would also work. But leaving the counter alone until the server confirms keeps the failure path unchanged. The tickRunnable comment needs to say this too.

Tests should check that a tokenless login answer logs "login err:" with the body, leaves a pending retry, and gets a token after 5 s. They should also check that a tick arriving after the send stays in the counter and shows up in the next upload's total.